The bonus stage test's auto-aim always prefers a gunman over everyone else. Because of that, no candy carrier may ever get shot before gunmen, so the test may never exercise that path. The aim should be to shoot one candy carrier first, and only then prefer gunmen.

Right now, in the loop over `s.getEnemies()`, the first hittable, not-enabled enemy becomes the target. After that, any hittable, not-enabled `EnemySprite` whose sequence is 5 or higher replaces it. So gunmen, the strong chain with sequences 5 to 8, always win whenever one is on screen. A candy carrier only gets shot when no gunman is available, and that makes the order of kills depend on timing rather than being something the test controls.

I want the preference to flip depending on progress. I read `count(s, "killCounts", 6)` once, before the loop, and treat it as the signal that a candy carrier has been killed. I'm assuming index 6 of killCounts is the candy carrier tally; I still need to check that against the stage code. Until that count is positive, the loop prefers `EnemySprite` enemies that are not gunmen. Once it is positive, it prefers gunmen. Writing the check as `getSequence() >= 5 == gunmen` keeps it as one comparison. The `instanceof EnemySprite` guard still stays in front of it. The fallback to the first hittable enemy also stays, so the test still aims at something even when nothing of the preferred kind is present.